The families test draws every IconDrawable variant in every drawByStyle style, but it never touches IconGlyph. A glyph variant that throws, or that paints nothing in its palette colours, goes unnoticed until someone sees it on screen. Every IconGlyph variant should be drawn in every style, built the way the app builds it, and held to the same "some pixel of its colours" check.

Today the test loops over the styles and over variants 0 to 29. For each one it builds an IconDrawable, using the short constructor for 20 and 28 and the four-argument one otherwise, and hands it to draw. That method renders the view, counts pixels matching its colours, and records a failure when the count is zero. The only exemption is variant 0, which draws no art of its own. I want an IconGlyph drawn in the same loop, beside the IconDrawable, so each glyph family is checked in every style. Variant 29 should come from the constructor without a variant argument, matching how it is probably built elsewhere. The rest pass their variant explicitly.

The exemption can no longer key on the variant number alone, because 0 means different things for the two classes. I'll use instanceof. IconDrawable 0 stays blank-allowed. IconGlyph 12 is allowed only in style 3, since its face is drawn with the gradient and that style also lays the gradient under it, so no plain palette pixel is expected. Every other glyph/style pair must still produce colour. I'm relying on && binding tighter than ||, which reads correctly here. I'll also widen the class comment so it mentions IconGlyph.